The frame gallery stores each frame entry in a model whose fields are named after printer-connection details: serial number, model name, SSID, MAC address, password, sleeping state, print count and so on. In fact they hold frame titles, asset paths, mask and image paths, a "new" flag and a list position. Anyone reading the frame-list building code, the database helper or the list adapter has to keep a mental mapping to know what each value is, and mistakes are easy. Each field should be named for what it holds, with no change in behaviour.

Right now the frame list is built in AppUtils from a JSON array of asset frames, followed by the custom frames from the database and then a final "create custom frame" entry. Every entry is a DeviceState. The JSON "title" goes into hostName, the localized title string into serialNumber, "frame" into modelName, "icon" into deviceName, the two masks into ssid and ipAddress, the two JPEGs into macAddress and password, and "is_new" into isSleeping. clearIndex stores the position in printCount. Custom frames copy the stored file name into both uuid and hostName and put the counter in token. None of these names says what the value is, and the adapter's checks on printCount, isSleeping and isConnected read as printer logic when they are really order number, new badge and selection.

The cause is that a connection model was reused as the frame model and its fields were never renamed. I want to rename them in place: isSelected, name, title, fileName, customNumber, framePath, iconPath, the four large/small mask and image paths, isNew and orderNumber. clearIndex becomes initOrderNumber. One option would be a separate frame class, so DeviceState could keep its old meaning. But the database helper, the adapter and the tests all already pass DeviceState around for frames, so a second type would mean changing signatures everywhere and converting between types. A straight rename keeps the same type, the same defaults and the same data flow, and only makes the meaning readable. I'll leave setIgnoredValue alone.

Behaviour has to stay identical, so I'll keep the quirks exactly as they are. The last entry still stores a drawable id as a decimal string in iconPath, while asset entries store an icon name. The title lookup still lets Resources.NotFoundException escape. Custom entries still take deviceStateArrayList.size + 1 as their order number. The database read still puts column 0, the AUTOINCREMENT _id, into the order number. The adapter still needs framePath to be non-null, since it does `contains("Frames")!!` on it. I'm only renaming these, not fixing them here.

Beyond AppUtils, the same rename has to reach the DeviceState class and its doc comment. In the database helper, insertFileFrame and getAllFrames must keep their positional column mapping, with the file name coming back as name. The adapter's binding and comments need it too, as does the store test. Other code that uses DeviceState still needs a look, especially anything reading hostName, uuid or token on frames. I also need to check whether anything serializes DeviceState by field name, such as a Parcelable, Gson or saved state, because renaming could silently break stored data.

Since Kotlin property renames are checked at compile time, any direct use I miss will fail to build rather than misbehave. That makes a clean build the first check.

The existing round-trip test should confirm that each of the six paths comes back in its own field, that name holds the inserted file name in insertion order, and that deleting by name removes every matching row. A test of the list builder would be worth adding. It would check that an asset entry's fields land in the matching properties, including isNew. It would check that a custom entry's title and fileName both equal the stored name and that customNumber counts from 1. And it would check that the final entry has an empty title, the create-frame text in framePath and the plus drawable id in iconPath.